The withdrawal binding sets the down-arrow end drawable on the payment info text through helpers with opaque names, `e_2.b` and `a_2.b`. Readers can't tell what these calls do. The arrow should be applied through the standard AndroidX helpers, matching the other payment-screen bindings, so the code is readable and maintainable.

In `WithdrawalBinding2`, the block that sets the unused-balance title also puts the `ic_arrow_down` drawable on `paymentInfoText`. It does this with `e_2.b(view, a_2.b(context, id))`, imported from the unclearly named `t1` and `e` packages. Reading the call, the inner one probably loads a drawable and the outer one probably sets it as the text view's end drawable. The sibling bindings (`WithdrawalBinding`, `DepositInfoBinding`, `DepositDetailsBinding`) are moving the same arrow to `TextViewBindingAdapter.setDrawableEnd` with `AppCompatResources.getDrawable`. I'll do the same here rather than keep or wrap the opaque helpers.

The fix is to replace the two imports and that one call. The dirty-flag block and its surrounding logic stay as they are. I still need to confirm that the old `e_2.b` really set the end drawable and not the start drawable or relative drawables, because a mismatch would move the arrow. A test should check that after a full invalidation, `paymentInfoText` shows the arrow in its end compound-drawable slot.